The static cache of ports already found free in the syslog port check is called m_proxyAvailable. The name suggests something about a proxy, not a set of known-free ports, and that misleads readers. The field should have a name that says what it holds. The SSH port check has the same field, so both should be renamed in the same way.

VerifyDefaultSYSLOGport keeps a static Hashtable that lasts across invocations in one JVM. When install runs, it looks up the port as an Integer key. On a hit it sets SYSLOG_PORT_AVAILABLE to TRUE and returns. Otherwise it tries to open and close a ServerSocket on that port. If that works, it stores Boolean.TRUE under the key and sets TRUE. On an IOException it sets FALSE and records nothing, so a busy port is checked again next time. The field's name, m_proxyAvailable, describes none of this. I'm renaming it to m_availablePorts, which says what it holds.

This is a rename only. The lookup, the probe and the rule that only free ports are stored all stay as they are. The field is private, so the only uses to update are the lookup and the put inside this class. VerifyDefaultSSHport has the same cache under the same misleading name. I'm renaming it there too so the two checks stay in step. No behaviour changes, so no new test is needed. Existing tests of both port checks should still pass.